The 4A login tests copy the same steps each time: open login, log a 4A user in with the password, follow the login, and check that the verification screen opened. Each new 4A test repeats these steps. They should live once in the shared TLS login flow so that every test reaches the code screen the same way.

Today FourALoginTest and FourANewCodeTest each call openLogin, typeAndLogin with erin's credentials, and followLogin. Each then asserts that the result is non-null and is a VerificationActivity, and only after that does its real work. Both extend TlsLoginFlow, so that base class is the natural home for the step. A new protected method there can take user and password, run the sequence, assert that the screen is non-null and is a VerificationActivity, and return the Activity. The tests keep the type check, and the import of VerificationActivity moves from the tests into the flow. I am doing the same tidy-up for the repeated VPN-consent polling loops in DemoFlow and RdpVpnGatewayLostTest. That loop moves into AppDriver as a request-following helper with a timeout. In RdpVpnGatewayLostTest the later loop then needs its own local `end`.

I am not adding a new test. The two existing 4A tests pin down the behaviour: they still have to reach the code screen and finish the login.